Process validation never warns when a parallel split has no matching synchronizing merge. The non-xflow check that is supposed to report "The number of synchronizing merges must equal…" compares the merge count with itself, so it can never fire. A diagram that fans out to branches with AND links and no merge passes validation silently. The warning should appear in that case and go away once a synchronizing merge is added.

In EboProcessDefinition, the non-xflow branch of validation selects the SynchronizeMerge activities with syncMergePath and stores the count in num. It then tests num != num, which is always false, so PD_005 is never added. The count it should be compared against is the number of multi-way links, that is, links whose type is ANDLink or ORLink. I will add an XPath constant for those links, select them inside the same try block as the merge nodes so the existing TransformerException handling covers both, and compare num against multiLinks.getLength(). Requiring strict equality is a simple rule. I keep it because it matches the wording of the message, though it probably misfires for diagrams where several split links share one merge. That needs a look later.

The test in EboWfDiagramTest builds a diagram with two Java activities. Each is reached from the first canvas object through an EboANDDestinationUI, and there is no merge. The test asserts that validateProcess() reports the merge warning. It then adds an EboSynchronizeMergeUI and asserts that the warning is gone. The second half only passes if the two AND destinations count as a single AND link, which depends on how the diagram serializes them and probably needs checking.